The request callbacks holder now exposes its start, params, success, error and finally callbacks as properties. The leave-school form activity still reads them through getter-style calls such as getOnStart() and getOnError(), which no longer fit the holder, so this screen is out of step with the rest of the app. The screen should compile against the current callbacks holder and keep exactly the same request behaviour: the same callbacks fire in the same order, on the same thread, with the same arguments. That way submitting a leave request keeps working.

The request helper in this activity builds a callbacks collect with RequestCallbacks().apply(block). It then reads each slot with an explicit getter call. getOnStart() runs on Main before the request. For response code 0, getOnParams() gets the converted result. For code 1, getOnSuccess() gets the message and raw value. Any other code not matched by an earlier branch goes to getOnError(). A non-2xx response calls getOnError() with -1 and a message such as "服务器异常: 503". A thrown exception calls getOnError() with RESPONSE_UNSUCCESSFUL. Last, getOnFinally() runs. StudentScoreActivity already reads apiRequest.onStart, so the holder declares these slots as Kotlin properties. From Kotlin, a property's getter cannot be called as getOnX(), so these call sites have to change to plain property access.

I could add getOnX() functions back to the holder as shims. I would rather not, because that keeps two names for the same thing. Other call sites are moving to properties too: GrowthArchivesDetailsActivity switches the same five reads, and StudentScoreActivity already uses them. So I will replace each getter call with its property (onStart, onParams, onSuccess, onError, onFinally) and keep the ?.let / ?.invoke null handling. An unregistered callback is still skipped, and the withContext(Dispatchers.Main) wrapping stays where it is.

The holder is now generic: other screens write RequestCallbacks<Any?>() or RequestCallbacks<JSONObject>(). This file still calls RequestCallbacks().apply(block) with no type argument. That probably works because the type is inferred from block's declared receiver type, but I need to check the block parameter's signature. If inference fails, I will need an explicit type argument that matches what the code-0 branch passes to onParams. Beyond that, every branch keeps the arguments it passes today.

A test should check the routing. Code 0 goes to onParams only. Code 1 goes to onSuccess with the message and body. Other codes go to onError with that code. A non-2xx response gives onError(-1, "服务器异常: <code>"). A thrown exception gives onError with RESPONSE_UNSUCCESSFUL and the throwable's message. onStart must run before the request. onFinally must run after both the success path and the non-silent error path. A callback left unregistered must simply be skipped without error.